The driver app's Settings screen only offers volume control. Drivers cannot reach the user agreement and privacy policy, or the explanation of trip audio recording, from Settings. Both should be reachable there, so drivers can review the terms and the recording notice at any time.

Today SettingActivity does one thing. It hosts the VolumeFragment in fragment_container, adding it when one isn't there yet, and its class comment says only "音量设置". The privacy/agreement screen already exists as PrivacyActivity, and the recording notice exists as RecordingActivity. Both are Kotlin classes with companion launchers, but their names differ: PrivacyActivity's is start and RecordingActivity's is starter. So I call each through Companion from Java and don't invent a new entry point. The layout needs two clickable rows, rl_privacy and rl_recording, next to the fragment container. I wire them in onCreate after the fragment setup, and I update the class doc to list the three sections.

The settings test should keep its existing volume checks. It should then click rl_privacy and assert that PrivacyActivity is started, and click rl_recording and assert that RecordingActivity is started. The layout still needs a look to confirm both row IDs exist, or they have to be added.